The color input preference never shows its saved value: when its content starts out empty, the initial-value step bails out and nothing is restored. Also, setting content while the edit text exists skips the normal change handling. Saved colors should load and every content update should behave the same.

Right now onSetInitialValue returns immediately whenever content is empty. Content is probably empty on first bind, so a previously persisted color is never read back and the preference looks blank. The guard also means a default value is never applied in that case. The fix is to drop the guard and always call setContent. It should use getPersistedString when restoreValue is set, and the cast default otherwise. Since content may be null at that point, I pass null as the fallback instead of calling toString on it.

setContent has a similar shortcut. When editText is non-null, it sets the text, assigns content and returns. That skips the changed check and whatever follows it, probably persisting and notifying. I keep the editText update but let execution fall through, so the changed logic runs no matter whether the dialog is open. Tests should check that a persisted value is restored while content starts empty. They should also check that setContent with an edit text present still updates content and goes through the change path.